Some screens call the activity helpers as ordinary functions, passing the activity as the first argument, for opening a URL in Chrome and for navigating to another activity. Those calls currently fail to compile, as do callers that pass the alert dialog's OK listener by the name `onClickListener`. Both call styles should compile and behave exactly like the existing helpers, so those screens can use the shared helpers.

Today `openChromeBrowser` and `navigateTo` exist only as `Activity` extensions, so a Kotlin call like `openChromeBrowser(activity, url)` does not resolve. I want plain top-level functions that take the activity first and simply delegate to the extensions, keeping `navigateTo`'s defaults (`bundle` and `requestCode` null). On the JVM the extension already compiles to a static method taking `(Activity, String)` or `(Activity, Class, Bundle, Integer)`. A plain function with the same parameters would clash with it, so each wrapper needs its own `@JvmName`. I'll use `openChromeBrowserFrom` and `navigateFrom`, close to the `...Of` naming in the related helpers. Kotlin still calls them by the plain names. I keep them as thin one-line delegations so behaviour cannot drift. The `requestCode` branch between starting for a result and `startActivity` stays in the extension.

For `showAlertDialog`, callers name the OK listener `onClickListener`, so I rename the `positiveButton` parameter. This is source-breaking for anyone still passing `positiveButton =`, so I need to search for those call sites. The dialog logic stays the same: OK is always shown, and with a null listener it just closes the dialog. Cancel appears only when `negativeButton` is non-null. A test should pin down that each wrapper forwards its arguments unchanged, and that the named OK listener is the one attached to the positive button.